The BLE task classes compare incoming message types against bare numbers such as 1014 and 1012, and report errors with literal codes. This is hard to read and easy to get wrong. If the device class renumbers its messages, these checks fail silently. Each check should use the shared named message types and error codes instead.

Right now AbstractNotificationTask.consumeMessage tests msg.what against the literal 1014 to spot a descriptor-write result. After that it reads the status and descriptor from the Attachments. The other tasks do the same thing with other numbers: 1008 for connection state, 1009 for discovery, 1010, 1011 and 1012 for characteristic read, write and changed, and 1015 for RSSI. Nothing ties these numbers to the code that posts the messages. If that code is renumbered, a task stops consuming its result with no error, which would probably show up as a task that never finishes.

I will reference the message-type constants on AbstractBleDevice in every task, with MSG_ON_DESCRIPTOR_WRITE used here. I will also swap the literal error and update codes for TaskError and BleDevice.UpdateType names. Those constants need to keep the same values the sender uses. A test should post each message type and check that the matching task consumes it, and that a task for another characteristic does not.